The message handler that processes incoming IM messages notifies the rest of the app through EventBus by calling a one-letter method, `e`, in every message-type branch. From the name alone no one can tell whether these notifications are sticky or plain, which makes the chat refresh flow hard to read and risky to change. I want every notification in this handler to use the library's standard, self-describing method names. Behaviour must not change: the same events still go out, from the same branches, in the same order, and with the same delivery semantics.

The handler branches on `msgModel.type` across many message kinds: text, picture, video, voice, location, URL, feed, file, task, delete, cancel, chat creation and renaming, member changes, dismissal, admin config, silent members, role changes, clear-history, read receipts, actions, and an unknown-type fallback. Each branch does its database work, such as `storeMessage`, `ImDbManager.saveChatInfo`, or `deleteHistoryMessage`. It then announces the result with `EventBus.getDefault().e(...)`, carrying either a `ChatUpdateEvent` (with `""` or `true` as the first argument) or an `ImRefreshEvent(0, msgModel)`.

The problem is readability. `e` is not a name anyone recognises as part of the EventBus API, and the wider project is being moved onto the named calls. In the sibling call sites being converted, the single-letter `e` consistently becomes `postSticky` and `d` becomes `post`. This holds in the app SDK's red-dot code, the upload task, the application class, and the publish task. Reading `e` here the same way, every notification in this handler is currently a sticky post.

The obvious temptation is to write `post` everywhere, since that is what most people expect an IM refresh to be. I won't do that. Moving from sticky to plain delivery would change who receives these events. Today a chat screen or conversation list that registers after a message has been handled can still pick up the last `ChatUpdateEvent` or `ImRefreshEvent`. A plain post would silently drop that event. So each call becomes `postSticky` with the same arguments, and the decision about stickiness stays where it is.

I need to keep the surrounding structure intact. The order in each branch stays the same. In the delete, member-change and action branches, `ImRefreshEvent` is posted before the database reads or writes. In the content branches, both events go out after storing. The nested `ChatUpdateEvent` posts in the member-change branches stay inside their inner conditions. The cancel branch posts `ChatUpdateEvent` only when the old message exists, but posts `ImRefreshEvent` regardless. The unknown-type fallback posts only when `storeFlag` is true. Sticky delivery keeps only the latest instance of each event type. Because every message kind shares the same two event classes, a late subscriber sees only the most recent one, which is exactly what happens today.

This file already reaches the bus through `EventBus.getDefault()`, so it probably needs no import change, although I should confirm it compiles cleanly. Other classes still use the bare `c` type and need their imports switched to `EventBus`, as the notification receiver and app SDK do. I also need to check the remaining project files for stray single-letter calls, so the codebase ends up consistent and nobody has to remember which letter means which delivery mode.

A test should feed the handler a representative message of several types and assert the following. After handling, `getStickyEvent(ChatUpdateEvent.class)` and `getStickyEvent(ImRefreshEvent.class)` return events that carry the same `msgModel`. A subscriber registered afterwards with sticky delivery receives them. The delete branch's `ImRefreshEvent` is observable even when the target message is missing. The unknown-type branch posts nothing when `storeFlag` is false. The test should also assert that no event fires in branches that previously posted none, such as the beginning of the admin-config branch before its own post.